The binding classes look up child views through a `ViewLookup` helper. That helper lives in different packages across files (`bindings`, `viewutil`, `views`), and the method name varies too. Every binding should use the single standard AndroidX view-binding lookup, so behaviour is uniform and there is one less local helper to maintain.

Right now this binding imports `bindings.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `ivBg` and `tvType`. Its sibling bindings import the helper from `viewutil` or `views` and call `findChildView` instead. That inconsistency is the real problem. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` with the same contract: it returns the matching child or null. So I'm swapping every call to that and dropping the per-package import. I'm writing the fully qualified `androidx.viewbinding.ViewBindings` at each call site rather than adding an import, which matches the other bindings changing alongside this one.

The control flow stays the same. `ivBg` is still looked up before the root is cast to `LinearLayout`, so a missing `ivBg` is still reported first, as the existing comment says. A null result still breaks out of `missingId`. I should check that the viewbinding artifact is on the compile classpath. I also need to see whether any `ViewLookup` class is left unused afterwards. A test should inflate layouts that each lack one id and confirm the error still names that id.